The test for the generic popup selection panel does not test that panel. It builds the mass-specific charge-state panel instead and checks charge numbers and a hard-coded count of unselected charges. So a UI-layer test depends on the MS layer, and the panel's own behaviour goes unchecked. The test should drive the generic panel directly with plain string entries and pin down:

- the order in which chosen entries come back, and the text shown in the field;
- what happens to the choice when the entry list is replaced;
- the check box switching the choice on and off and notifying listeners;
- a disabled panel keeping its controls disabled.

Today the test in ixvevo.ui.panels constructs a ChargeSelectPanel from ixvevo.ms.mass.ui. It checks that getSelectedCharges starts null and that setting charges 3 and 2 reads back as 2, 3. It then asserts that the popup's unselected list has exactly 7 entries. After that it clicks the check box, expects isSelected to become false and one action to reach the listener, and finally clears the charges back to null. Almost all of this tests the charge wrapper, not MScanPopupSelectionPanel. The 7 is a fact about the charge list, not about the popup. The generic class is only reached through the subclass, so its own API goes untested.

I want the test to construct MScanPopupSelectionPanel itself. It needs its full argument list: the parent, the selected flag, the sizes, the label and the popup title. I will feed it string entries like "+1" to "+4". That removes the dependency on the MS package and lets me assert what the panel itself promises. If the charge conversion still deserves coverage, it probably belongs in a test beside ChargeSelectPanel. I still need to check whether such a test exists.

What to pin down:

- Selecting "+3" then "+2" must come back from getSelectedEntriesList(false) in list order as "+2", "+3".
- The unselected side must then be "+1", "+4".
- The text field in the first row must read "+2, +3".
- Replacing the entries with "+2", "+5" while asking to keep the choice must leave only "+2" chosen. "+3" is gone from the list, and the new "+5" must not be picked up.
- Replacing them again without keeping must clear the choice entirely.

These keep/drop cases are where a regression would quietly change what a filter receives.

For the check box I keep the listener counting actions. After the click I also assert that the text field becomes disabled, since a switched-off choice should not look editable. A second edge case is ordering:

- Call setEnabled(false) first, then setSelected(true).
- Both the check box and the field must stay disabled.

Re-selecting must not re-enable controls on a disabled panel.

The test reaches into the layout by index: component 0 of the panel is the row, and inside the row the check box is at 0 and the text field at 1. That is brittle, but it matches how the old test already found the check box. I will hold the row in one variable and reuse it rather than cast twice. The imports shift accordingly. JCheckBox, JTextField and Arrays come in. assertArrayEquals, assertNull and the ChargeSelectPanel import go, because nothing here compares arrays or nulls anymore.